The binding class constructors take parameters with a stray "2" suffix, such as imApp2, swApp2 and tvApp2 in ItemAppBinding. They should use the real view names instead. That keeps the binding classes readable and consistent, and it makes them easier to maintain and match against their layouts.

Right now ItemAppBinding's constructor takes imApp2, swApp2 and tvApp2 and assigns them to the fields imApp, swApp and tvApp. Those suffixed names are unclear. They hide which view id each argument stands for. The same pattern shows up in the other binding classes, including TimeCardBinding, IconBinding, FocusCardBinding, ToolbarBinding, FocusSettingsBinding, FocusNameBinding, ScrollFocusBinding and ColorCardBinding, so I want to fix them together rather than one at a time.

Dropping the suffix means a parameter takes the same name as its field. I have to keep the explicit this. qualifier on each assignment so the field, not the parameter, is what gets set. Where field and parameter names differ, like cardView = cvApp, nothing shadows, but I'll still read each one carefully. Parameter names aren't part of the Java signature, so callers that pass arguments by position shouldn't break. A compile plus a check that each field still receives its matching view is enough to confirm the rename is safe.